The camera screen still types its UI state and its camera-permission holder with an unclear name, v0_2, while other screens already use the readable state-value type. Both should use that readable type, so the composable code is consistent and easier to follow, with no change in behaviour.

In CameraScreen, the screen state comes from q_2.j(printViewModel.state, composer) and is read through getValue() to get the CameraUiState, for example to read frontCamera. The camera-permission flag is created with q_2.q(...), stored with composer.g0, and cast back from cameraGrantedValue. Both locals are typed as v0_2. I only want to change the declared type of these two to runtime.StateValue, which is the name BoothScreen already seems to use. I am not wrapping or converting anything, because that would add indirection for a pure naming cleanup.

The risk is the types. The return type of q_2.j must be assignable to runtime.StateValue, and the object that q_2.q produces must really be one, or the cast on cameraGrantedValue fails when the cached value is read back. I need to check both. The companion renames in PrinterAction and BoothScreen go with this. A build plus a quick check should confirm nothing changed: the screen still follows the camera state, and the permission flag still reads the same.